Several request methods in our data repository have parameter names that do not describe what they really carry. For example, the suggestion call labels its arguments as an email and a text, rating labels its string as an email, and the collection, claim and exchange calls speak of collection names, user ids or collection ids. Anyone reading or calling these methods is misled about which value goes where, which invites wrong arguments being passed to the backend. The parameter names should state what each endpoint actually receives. Call order and behaviour must stay exactly as they are.

Each of these repository methods is a thin wrapper: it calls the matching stickersApi method with a fixed backend URL and its own arguments in the same order, then applies retryWhen(retryFunc), an optional response mapper, and dealWithError(). Nothing in the bodies inspects the values, so the parameter names are the only documentation a caller gets. Right now they say the wrong things: suggest takes "email" and "text", rate takes an "email" beside the rating, getCollection takes a "collectionName" and "userIdOrName", startCollection takes "userStringId" then "collectionName", claimStickers takes a "userStringId", getCompletedCollection a "collectionName", and makeExchange an "exchangeCollectionId".

The meaning I want expressed is: suggest sends a suggestion and a registration token; rate sends a rating and a comment; getCollection and startCollection both take a collection id and a friend token; claimStickers takes a claim token; getCompletedCollection takes a collection id; makeExchange takes an exchange token plus the sticker id. Note that startCollection's old names put the user id first and the collection second, while the new names put the collection id first. Because I am only renaming and the forwarding order into stickersApi stays the same, the first argument still lands in the first API slot. The new names describe what that slot should hold; if any caller was actually passing a user id first on the strength of the old label, that call site is wrong and needs fixing, not the repository.

I considered reordering parameters or wrapping them in small request objects, but that would change every call site's compiled meaning and risk silently swapping two Strings. Renaming in place keeps the signatures binary- and source-compatible, since Java calls are positional, so no caller stops compiling and runtime behaviour is identical. The retry and error-handling chain stays untouched in every method.

What still needs a look: the stickersApi interface probably carries its own parameter names or field annotations for these endpoints, and those should agree with the new wording; I should check them rather than assume. I also want to walk each caller of suggest, rate, getCollection, startCollection, claimStickers, getCompletedCollection and makeExchange to confirm the values they pass match the new names, especially where the old names pointed to an email or a user id, since those are the likeliest places a wrong value is being sent today.

A test should pin down forwarding order: with a mocked stickersApi, calling each repository method with distinct sentinel strings must produce a call to the API with the same URL and the sentinels in the same positions, for example suggestion then registrationToken, and collectionId then friendToken for startCollection. That guards against someone later "fixing" an order by swapping arguments inside the wrapper.